The application startup code is hard to read and misleading in a few places. A variable that holds the saved slave unit UUIDs is named as if it held IP addresses. The three upload-date cutoffs use meaningless names. Temporary variables exist only to be used once. The Cast receiver is identified by a bare hard-coded ID string instead of the SDK's named value for the default media receiver. Discovery code has similar vague names and a comment that does not match the search it performs. Startup behaviour must stay exactly the same; only readability should improve.

The startup method in App does a lot of setup in one place. It builds the shared OkHttp client with 2-second connect, read and write timeouts, sets up the Cast media route selector, prepares the audio temp directory, restores saved preferences, and fills `Utils.uploadMap` with the "Today", "This Week" and "This Month" cutoffs. None of this is broken. The problem is that several names and values say little, or say the wrong thing. A reader has to work out what each one means, and the code is harder to maintain than it should be.

The clearest case is `slaveIPSet`. It reads `key_slave_uuids` and is copied into `Utils.slaveUUIDs`, so it holds UUIDs and not IPs. The name suggests an older IP-based scheme and could mislead anyone who touches slave handling, so I'll rename it to `slaveUUIDSet`. The `HashSet` copy stays as it is. The comment just above explains that copy: the set returned by getStringSet must not be modified. The null check that falls back to an empty set also stays. In the same spirit, `now1`, `now2` and `now3` become `dayAgo`, `weekAgo` and `monthAgo`. Each one still subtracts 1, 7 and 30 days from its own fresh `Calendar` in the default time zone. Each is still formatted with the same `SimpleDateFormat` pattern and `Locale.US`. The string temporaries `todayString` and the other two add nothing, so I'll format straight into `put`.

I'll also remove two other single-use temporaries. The local `client` exists only so `newBuilder()` can be called on it. Calling `newBuilder()` on a fresh `OkHttpClient` gives the same result, and the builder chain and its timeouts stay the same. `newTmpPath` is used once to build `Utils.audioDir`. I'll inline the `getFilesDir()` string concatenation so the path is still the files directory plus "/tmp". The existence check and `mkdirs()` after it stay as they are.

For Cast, the selector currently passes the literal "CC1AD845" to `categoryForCast`. That appears to be the default media receiver's ID, and `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID` states that intent by name. I'm choosing the SDK constant over a local constant in Utils because it documents exactly which receiver is meant. It also avoids keeping a copy of a value the SDK already defines. I should confirm the constant resolves to the same ID in the SDK version we build against. If it doesn't, this would quietly change which receiver the selector matches.

The discovery listener in DiscoveryActivity has the same naming problems, so I'll fix those alongside. `ss` becomes `parts`, `groupUUID` becomes `group` (it is a pair of a UUID and a name), and `controller1` becomes `groupController`. The comment on the search claims to look for all devices, but the search uses a `UDADeviceTypeHeader` for `SOUNDTOUCH_DEVICE_TYPE`, so I'll reword it to describe a type-specific search. The parsing conditions stay as they are: both `length == 2` checks and the "Bose" display-string filter. The group-resolution conditions are kept too.

Since no behaviour should change, a test should pin down the observable results rather than the names. After startup, `uploadMap` should hold three entries with the expected keys, roughly 1, 7 and 30 days before now in the expected format. `slaveUUIDs` should be an empty set when nothing is stored, and a modifiable copy when something is. `audioDir` should point at the files-directory "/tmp" folder and exist. The selector's control category should match the one built from the old literal. The OkHttp client should report 2-second timeouts.